The shared button helper that the notebook inlay UI depends on has moved into the common UI package of bigdatatools, and it is now an extension on the action instead of a free function. The inlay pages and tabs still use the old import and call form. They need to follow the new location so the module compiles again, and the toolbar buttons must keep working exactly as they do today.

Today InlayStandalonePage imports createButton from com.jetbrains.bigdatatools.ui and calls it as a free function. It passes the clear action and ActionToolbar.NAVBAR_MINIMUM_BUTTON_SIZE, and the result goes into toolbarComponents. The helper now lives in com.jetbrains.bigdatatools.common.ui as an extension on the action, so the old import no longer resolves. I switch the import and call it as outputClearAction.createButton(ActionToolbar.NAVBAR_MINIMUM_BUTTON_SIZE). I could keep a local free-function wrapper, but that adds a second entry point for no gain, so I call the extension directly.

The arguments stay the same, so the button should be built as before. The toolbar rules are unchanged: no components means no toolbar, one component is returned on its own, and two or more are wrapped in a JPanel. NotebookInlayTabs needs the same update for its action and clear buttons. It also has to adjust to InlayTablePage exposing tableDimensions and getSettings(). Any other callers of the old helper probably need the same change. A simple check is that the clear button still shows up and clears the output.